In the multi-step registration screen, the Previous button never appears, so users cannot go back to an earlier step. It should be hidden only on the first step and shown on every later one. Separately, re-creating the keyboard helper should not leave the old one attached.

Right now updateButtonVisibility checks currentStep == 1, and both branches call btnPrevious.hide(). So the button is hidden on every step, which is why nobody can navigate back. The check also looks off by one. I'm inferring that steps are zero-based, so the first step is 0. I'll make step 0 hide the button and every other step show it. Whoever calls updateButtonVisibility when the step changes should still be confirmed to do so. A test should assert that the button is hidden at step 0 and visible at steps 1 and later.

In the keyboard setup, helpOverlay gets reassigned to a new KeyboardObserver without the previous one being detached. If this runs more than once, the old observer stays attached. Detaching any existing instance before creating the new one fixes that. The null-safe call covers the first run, when helpOverlay is still null, and onDestroy's existing guard still handles the case where attach throws.